A theme preference (light, dark, or follow the system) is stored in the user settings, but it is not applied when the app starts. After a restart the app looks the way the system does, not the way the user chose. The saved theme should take effect from launch, on every screen.

Today the application's onCreate sets up Firebase, the error logger and analytics, and nothing there reads the theme choice. Wherever the choice gets applied now, probably when the user changes it, the effect seems to last only for that process. The night mode has to be set again before any activity is created. So I'm putting a call to AppCompatDelegate.setDefaultNightMode at the top of onCreate, ahead of the other setup. It reads "THEME_SETTINGS" from the ConsentPrefs.USER_SETTINGS preferences file. Doing this once at the application level is simpler than handling it in each activity's onCreate, and it covers every entry point.

The stored string "light" maps to MODE_NIGHT_NO and "dark" maps to MODE_NIGHT_YES. Anything else, including no value or an unexpected one, falls back to MODE_NIGHT_FOLLOW_SYSTEM, so a first launch behaves as it does now. I still need to check that the settings screen writes these exact strings into that same file. A test should check each of the three cases, including a missing key, against the default night mode that ends up set.